Parsing of an authentication header runs the full regex match on the same value twice and carries a scheme value of 0 for a header that does not match. I want the match evaluated once and the scheme logic simpler, with behavior for real headers unchanged.

Right now `e` trims the header, builds a matcher against `AUTH`, and calls `m.matches()` once to decide whether to collect `PARAM` pairs, then again to compute `scheme`: 0 if there is no match, 2 for "Digest", otherwise 1. The second call re-runs the whole match for nothing. When the header does not match, `params` stays empty, so `realm` is null and the `realm==null||...` check catches it. That check is probably an error path, so the 0 probably never gets used afterwards. I still need to confirm that this branch does not read `scheme`.

I'll store the result in a local `valid` and use it in both places. `scheme` then becomes 2 only for a valid "Digest" header and 1 otherwise, which drops the three-way ternary. The remaining risk is an unmatched header whose `scheme` changes from 0 to 1 before the realm check, so that is the edge to look at. Tests should cover Basic, Digest with and without a nonce, and a malformed header that still fails.